The CK5 document number entry screen has no test covering what happens when the user taps set with the number field left empty. The wanted behaviour is that the app refuses it with the "Nomor dokumen tidak valid" message and keeps the entry screen open, and a test should lock that in so it cannot silently regress.

Ck5Test already drives the flow from the DokumenCK5Activity list, for example the scan path where a scanned code opens the server copy. Nothing checks what happens when the manual-entry FAB (fab_input_no_dok) opens InputNoDokumenActivity and btn_set is tapped with nothing typed. I expect InputNoDokumenActivity to reject a blank number with a toast and stay open rather than finishing or passing an empty value back, but I still need to confirm its validation actually does that. If it doesn't, this test will expose it.

The test follows the existing pattern: build the list with list(), click the FAB, and get the next activity through TestSupport.next. Then I tap btn_set without entering text. I assert two things. Gate.toast() must equal "Nomor dokumen tidak valid" exactly. input.isFinishing() must be false, so the screen stays up for correction. Checking only the toast would miss a regression where the activity shows the message but still closes. No production code needs to change for this.